The class that defines DBTableDefine is hard to read because of poor naming and a few needless steps. A field is called savedArgs, which does not describe its role; one method takes its Context as cz where everything else says cx; getParamOrVarName uses a throwaway s; and runScript keeps a local that only ever holds Undefined. I want it tidied so the next reader can follow it easily, with no change in behaviour.

Right now runScript sets result to Undefined.instance, binds DBTableDefine, creates the definition function with id 1, links it back through owner, registers it with setName, and then returns result. That local is never reassigned, so returning Undefined.instance directly says the same thing more plainly. initScriptBody names its Context cz and passes it on to initScriptFunction. Renaming it to cx matches runScript and the constructor. In getParamOrVarName, I rename s to name. The switch on functionId still returns "data" for case 1 and "DBTableDefine" by default. I keep the switch rather than turning it into early returns, so the structure stays familiar.

The field savedArgs becomes regExps, which better fits the slot this kind of function class keeps. This is the one rename with any risk. I still need to search the file for every use of savedArgs, plus any reflective or generated access by name, and update each one. A missed reference would break compilation. Parameters and locals carry no such risk because they are scoped to their method. None of this should change what the code does. A test should check that running the script still defines DBTableDefine in scope, returns Undefined, and that getParamOrVarName still gives "data" for function 1 and "DBTableDefine" otherwise.